When a web page links to a URL that no installed app can open, the view-URL action crashes the activity with an unhandled ActivityNotFoundException. Such links should be dropped quietly so that tapping them never takes the app down.

Right now ViewUrlAction.handle builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to fragmentActivity.startActivity. The comment says this on purpose: unlike DialPhoneAction, it does not check for a handler first. So any scheme or URL that nothing on the device resolves throws ActivityNotFoundException out of the handler. The fix is to wrap the startActivity call and catch exactly that exception. I also want to update the comment so it says an unopenable URL is dropped instead of saying it throws.

I could copy the DialPhoneAction approach and resolve the intent before starting it. That approach depends on package-visibility rules and can still race against the actual start. Catching the exception is simpler and covers every case. I keep the catch narrow so other failures, such as a SecurityException, still surface. A test should pin down two things: a URL with no resolvable handler returns normally without launching anything, and a normal URL still starts an ACTION_VIEW activity with the parsed Uri.